The RecommendListActivity test only checks that real product names such as "玻尿酸精华液" and "舒缓修护面膜" appear after opening the list from "more". It never checks that layout placeholder text like "内容" is gone. A screen could still show design-time filler next to real data and the test would pass. The test should fail when the placeholder remains.

Right now RecommendListActivityTest opens the list through the report's `more` button and follows to RecommendListActivity. It waits with `StandIn.idleUntil` until `texts(list)` holds both product names, then goes on to click "品牌" and check the popup. Positive checks like these cannot catch a view whose placeholder text from the layout is never replaced. A leftover "内容" sitting next to the bound items would go unnoticed. I'm adding a negative check with `assertFalse` for "内容" on the same texts, plus the `assertFalse` import.

The check belongs right after the wait. At that point the data has loaded and binding is done, so a false failure from checking too early is unlikely. Related tests get the same kind of check: PopUpActivityTest for "内容" and InviteCenterActivityV2Test for "卡项". What this test should fix in place is that no visible text on the loaded list is the raw placeholder string.